Comments around the refresh and load-more listeners call the callbacks by short cryptic names such as e, g, h0 and V. These names do not appear in the code beside them. The comments should use the real callback and method names so readers can follow the paging logic.

In this activity, the comment above setOnRefreshLoadMoreListener says that "e" requests the next page only while page < maxPage and otherwise calls "h0", and that "g" reloads from page 1. The code itself overrides onLoadMore and onRefresh and calls finishLoadMoreWithNoMoreData. A reader has to guess which single letter means which method. Comments like this are spread across many listeners in the project, so the fix is to rewrite each comment in the real names rather than add a glossary somewhere. That keeps each comment readable by itself.

The behaviour described stays the same: the check is a strict page < maxPage, the no-more-data call replaces the request, and refresh starts again at page 1. Only the names change, so no test is needed. I still need a sweep of the other listener comments, including those that say V() for finishLoadMore(). There is also a status-view comment that probably names a method the code does not call, and it needs a look.